When reading a custom attribute fails, getBoolean always returns true and getInt always returns 0, ignoring the default the caller passed. A component that asks for false or a nonzero default silently gets the wrong value. Both should fall back to the caller's default instead.

At present getBoolean and getInt wrap the typedArray read in a try/catch. On any exception they log through MyLogger.e and return a hard-coded value: true for getBoolean and 0 for getInt. The defaultValue parameter is passed to typedArray but not used in the catch branch. So a caller that passes false, or an int like 1, gets a value it never asked for exactly when something goes wrong. The fix is to return defaultValue from both catch blocks.

The doc comments now describe the old behaviour, so I need to update them too. The shared comment still covers getResourceId and getString, which keep returning 0 or "", so I'll reword it to say only getInt changes. Extending the same fix to those two would be consistent, but I'm keeping this change narrow. A test should make typedArray throw and check that getBoolean returns false when false is passed, and that getInt returns a nonzero default when one is passed.